Several screens, including the login sync flow in LoginSyncCallback, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain them. Visibility calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

In LoginSyncCallback, a successful sync response sets the progress to 10, plays the lottie animation, and then calls setVisibility(0) on contentView and setVisibility(8) on loader. The comment above these calls spells out "VISIBLE (0)" and "GONE (8)" because the numbers mean nothing on their own. The same pattern appears in the sign-in, certificate, password recovery and image download code, and ProgramDetailFragment even keeps a local variable initialised to 8. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are exactly those integers, so behaviour does not change.

This file has no android.view.View import yet, so it needs one. Once the constants are in place, the comment can drop the parenthesised numbers and still explain the ordering before LanguageSyncCallback runs. The same import check applies to each other touched class. I'm deliberately not adding a helper method, because the framework constants already say what is meant. No new test is needed beyond the existing flows. The one thing to confirm is that the content view still ends up visible and the loader gone after a "SUCCESS" response.